NoteIdAssigner in app.viewer is written against interfaces and helpers with opaque names: it implements an interface called cc.c_2 with a single method h, and calls helpers such as y2.a_2.k, y2.a_2.r and y2.a_2.t. Readers cannot tell what contract it fulfils or what those calls do. Neighbouring classes in the package need the same cleanup. The class should state its contract and null-check helpers through the RxJava and Kotlin runtime types they stand for, so it can be read, navigated and used directly as an error callback. Behaviour must stay exactly as it is now.

NoteIdAssigner is an error callback. Its h method casts the incoming object to a Throwable and null-checks both the captured note and the error with y2.a_2.k. It then sets the note id to "updateNote_" plus a random UUID using y2.a_2.r. If AppGlobals.bdbListener is null, it calls y2.a_2.t("bdbListener") and throws. Otherwise it passes the note to addNote. Both kind branches run identical code. The single-method shape and the way it is used suggest cc.c_2 is RxJava's Consumer and h is its accept method. The helper calls match Kotlin's Intrinsics: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. That mapping is probably right, but I still need to confirm it where those types are declared before I rely on it.

I will implement io.reactivex.functions.Consumer, rename h to accept, import kotlin.jvm.internal.Intrinsics, and replace each helper call with its named equivalent. I am not keeping cc.c_2 as a thin alias. Call sites would still depend on the unclear name, and a subscriber expecting Consumer could not take this class. The same renaming applies to NoteRefresher, BookActionHandler (which also maps cc.d_2 to Function and a to apply) and PasswordCheckerActivity. Every caller that invoked h, or that passes these objects as cc.c_2, has to move in step, or the build breaks.

The order of operations stays the same. The id is still replaced before the listener null check, so a missing listener throws after the note is already mutated. The error object is still never inspected. The trailing throw null stays, even though the exception helper already throws before it is reached. A test should check three things: calling accept with a Throwable gives the note an id that starts with "updateNote_" and hands it to addNote; two calls produce different ids; and a null bdbListener raises the uninitialized-property exception. The test should run for both kind values.